Tidy up the dialog button actions so they read like ordinary Kotlin. The invoke overrides use meaningless parameter names p1 and p2, there is a redundant `== true` comparison on a non-null Boolean, and properties are copied into locals before a lambda captures them. Behaviour must stay exactly the same; the aim is readability and easier review.

AcknowledgmentSubmitAction.invoke takes (p1, p2), reads the username and password fields when the button is pressed, and copies setPK, setManager and completionHandler into locals before calling UserAccount.signIn. The callback passes them to submit, which checks `couldSignIn == true`. couldSignIn is a plain Boolean, so the comparison adds nothing, and I can test it directly. The copies are not needed either. A Kotlin lambda can capture `this` and read the properties directly. setPK, setManager and completionHandler are constructor properties, probably vals, so the callback sees the same values either way. I should confirm they are not vars before dropping the copies.

I'll rename the parameters to dialog and which, matching DialogInterface.OnClickListener, in this class and in the sibling VerifyRequestAction and VerifySignInAction. VerifySignInAction also drops the same kind of local copy. Only the parameter names change, so the (DialogInterface, Int) -> Unit signature stays the same. A test should check that a successful sign-in still calls UserAccount.submitAcknowledgment with the right setPK, and that the field text is read when invoke runs.